AudioCacheSaver and AudioCacheUpdater each build and post the same foreground notification on the "audio_cache" channel when they are created. The duplicated code can drift apart. Both services should show one shared foreground notification, defined in a single place, with unchanged behaviour.

Today both IntentServices call startForeground in onCreate with R.id.audio_cache_saver_notification and a NotificationCompat builder on the "audio_cache" channel with the stat_sys_download_done icon. The code is copied word for word. A change to the icon, channel or ID has to be made twice, and missing one would leave the two services showing different notifications under the same ID. I plan a package-private static helper on AudioCacheSaver that takes a Service and calls startForeground on it. AudioCacheSaver.onCreate and AudioCacheUpdater.onCreate both call it after super.onCreate. The builder needs a Context, so the helper uses the service passed in rather than a stored one.

I keep the helper on AudioCacheSaver, which owns the notification ID, instead of adding a new class. AudioCacheUpdater then no longer needs its NotificationCompat import, and the Service import goes into AudioCacheSaver. Because it is the same ID, the same channel and the same call timing, behaviour stays the same. Any test should confirm that each service is in the foreground after onCreate with that ID and channel.